The snapping RecyclerView and its layout manager use method names that do not match the RecyclerView API. The fling override, the smooth-scroll calls, the child and position lookups, and the custom LinearSmoothScroller hooks all use short, unclear names, so the @Override methods do not line up with what the library calls. Flings and released touches should snap to the provider's position, and the custom scroll speed and snap preference should take effect. The class also needs to build against the library and be readable, since its comments refer to calls like "b" that nobody can follow.

Right now SnappyRecyclerView overrides a two-int method named b, which the comment describes as the fling entry point. When the layout manager is a SnapPositionProvider, it asks computeScrollOffset for a target and hands that to a one-int super.b. Otherwise it passes the velocities on to super.b. The touch handler calls b with getSnapPosition() on ACTION_UP or ACTION_CANCEL, but only while the scroll state is idle. Inside SnappyLinearLayoutManager, the same pattern runs through v(), i(0), d(view) and g(). The anonymous LinearSmoothScroller overrides c(int), a(DisplayMetrics), c() and d(), and the scroll is started with d(position) followed by a(scroller). RecyclerView, LayoutManager and LinearSmoothScroller have none of these names. So the @Override annotations do not match anything, and neither the fling interception nor the custom scroller is ever used by the framework.

The fix is to call and override the framework's real names. On the view, that means fling(int, int) and smoothScrollToPosition(int). The layout manager needs getChildCount(), getChildAt(0), getPosition(View), getOrientation(), smoothScrollToPosition(RecyclerView, State, int), setTargetPosition and startSmoothScroll. The scroller needs computeScrollVectorForPosition, calculateSpeedPerPixel, getHorizontalSnapPreference and getVerticalSnapPreference. I could keep the short names and add delegating methods, but that doesn't work: the library only dispatches to its own names, and overrides under the wrong name are dead code. The real names are the only way the behaviour gets wired up.

I have to be careful because the same short name stands for different things. The name b covers both the two-int fling and the one-int smoothScrollToPosition, so each call site needs the right overload: super.b(metricPos) becomes super.smoothScrollToPosition, and super.b(velocityX, velocityY) becomes super.fling. Likewise, d(sampleView) is getPosition(View), but SnappyLinearLayoutManager.this.d(targetPosition) is computeScrollVectorForPosition(int). On the scroller, d() is the vertical snap preference while d(position) is setTargetPosition. A blind rename would mix these up.

The behaviour itself stays the same. getSnapPosition still returns 0 when there are no children. The vertical branch still bumps the index when the first child's top is more than half its height above 0; the comment's example is a height of 100 and a top of -60. computeScrollOffset still looks only at velocityY for vertical layouts and velocityX for horizontal ones. calculateSpeedPerPixel keeps returning 100f divided by densityDpi, which the comment puts at 0.3125 for 320 dpi. Both snap preferences keep returning 0. The doc comments that mention b need to name smoothScrollToPosition, and "when v() is 0" should say "when there is no child".

Other classes probably have the same problem. GridLayoutManagerHelper's span-counting manager and spacing decoration use short names for onMeasure, getSpanCount, setSpanCount, getItemOffsets and getChildAdapterPosition, and they should be renamed the same way so the whole module builds against the library. I also need to check the rest of the project for callers that still use the old short names on these classes.

Tests should check the following:
- A fling with a SnapPositionProvider layout manager starts a smooth scroll to the position from computeScrollOffset and, per the comment, reports the fling as handled.
- With a plain layout manager, fling falls through to the framework.
- ACTION_UP and ACTION_CANCEL in the idle state scroll to getSnapPosition.
- getSnapPosition and computeScrollOffset return 0 with no children.
- The half-height rule picks the next index for the 100/-60 case.
- The layout manager's smoothScrollToPosition actually starts a LinearSmoothScroller targeted at the requested position.